The app's preferences class stores and reads back the identity-document lists (ids and names) through a project-local JSON converter and type-holder helper instead of a standard JSON library. Screens such as payment selection depend on reading those lists back correctly from preferences that hold plain JSON arrays. We want the document lists saved and read with an ordinary, widely used JSON library. Screens also need to read the user's chosen search mode from the default preferences, falling back to the default mode when nothing is stored. That setting cannot be read through the class today.

Today saveDocuments turns the id and name lists into JSON with a JsonConverter and writes them under "Document_Id" and "Document_Name" in the default shared preferences. The two readers fetch those strings and parse each into a List<String>, using a TypeHolder anonymous subclass to capture the generic type. Those helpers come from the json and types packages rather than a standard library. I want the class to depend on Gson directly: Gson in place of JsonConverter, and TypeToken in place of TypeHolder. The call shapes (toJson, fromJson with a Type, and an anonymous subclass with getType) stay the same, so the method bodies barely change and the stored format is still a plain JSON array. The payment tests seed these keys with strings like ["0","1"] and ["Select","Aadhaar Card"], and those must parse.

One edge case stands out. saveDocuments takes the ids as List<Integer>, but the reader parses them back as List<String>, so saved ids become bare numbers in JSON. Gson's string adapter should read numeric tokens as strings, but I want to confirm that round trip. I also need to check what each reader returns when the key is missing. In that case the stored string is null, and fromJson on null probably gives null, so callers must cope with that. I'm not changing that behaviour here. I also have to make sure the Gson dependency is on the build path and that nothing else still imports the old helpers.

Next, I'm adding a getter for the search mode. It follows the existing VERSIONCODE getter: an int from the default preferences under "SEARCH_MODE" with a default of 0. I'm also adding area marker comments at the end of the class so later settings can be grouped by feature. A test should check that the seeded document lists load into the screen, and that the search mode reads 0 when unset and the stored value otherwise.